The modify-trade screen's composable is hard to read and maintain. It calls into layout, semantics, modifier and node-update helpers through short, meaningless identifiers, so nobody can tell at a glance what padding, alignment, scrolling or tagging it applies. I want ModifyTradeContent, and the neighbouring execution and partial-close views, to use the standard, readable Jetpack Compose API names. The screen must look and behave exactly as it does now, and the "ModifyTrade.container" test tag must keep working. That way the UI can be reviewed, debugged and changed with confidence.

ModifyTradeContent builds the modify-trade screen by hand against the Composer. It opens a restart group and a replace group. It builds a tagged, padded modifier and remembers a semantics block once under group key 1849434622. It then emits two nested column layout nodes, an outer one for the container and an inner scrolling one, and sets each node's measure policy, composition locals, composite key hash and modifier. Inside the inner node it passes StopLossSection a lock flag. The flag is true when there are errors, when a selection is active, or when trading is disabled, and the change bits are forwarded as flags2 and 0xE. The logic is sound. The trouble is the names: q2_2.f, j3_2.a, s_2.a, x_2.a, j_2.d, d5_2.b and g_2.a_2.f_4 say nothing about what they do.

From how they are used I can tell what most of them mean. q2_2.f wraps Modifier with padding, and j3_2.a takes a string tag, so it is testTag. s_2.a takes a modifier, a merge flag and a lambda over d0_2, so it is semantics with a SemanticsPropertyReceiver. x_2.a takes an arrangement, a horizontal alignment and the composer, which makes it columnMeasurePolicy. j_2.d is materializeModifier, and g_2.a_2.b_5 is the node constructor. d5_2.b and d5_2.a are Updater.set and Updater.init, and the targets of d5_2.b are the ComposeUiNode setters for measure policy, resolved composition locals, composite key hash and modifier. i2.l_2.b is invalidApplier, and h_2 is the @Composable annotation. I will rewrite these as the extension-style calls people expect, such as Modifier.padding(...).testTag(...), tagged.semantics(...) and composer.materializeModifier(root).

I am keeping the hand-written Composer structure and not rewriting the screen as ordinary Column and Box composables. An idiomatic rewrite would change group keys and the skipping logic, and could subtly change recomposition. Renaming call sites keeps every group key (280960486, -796449781, 1849434622), every argument and every call order the same. So the only risk is mapping a symbol to the wrong API. I also keep the extra numeric arguments, such as the 2 and 1 after the padding values, exactly as they are rather than guessing at cleaner overloads.

Some symbols I cannot yet map with confidence. These are the arrangement member d, the ColumnScopeInstance call b (probably weight with fill), the ComposeUiNode init target h_4, and l3_2.b(composer), which feeds verticalScroll and is probably a remembered scroll state. I will leave those member names as they are rather than invent meanings. The l3_2 reference needs a look, though. Once its import is dropped it has to resolve through some other import or be replaced, or the file will not compile. The same applies to the q2_2.f call that stays in PartialCloseText.

The other files need the same treatment so the module reads consistently. PartialCloseText uses rowMeasurePolicy, fillMaxWidth, padding and Alignment.CenterVertically. TradeSpinner and TradeError switch to background, size, testTag, semantics and maybeCachedBoxMeasurePolicy with Alignment.TopStart. All of them move to the Updater and ComposeUiNode setters. Each file needs its opaque imports removed and the androidx.compose imports added. The rest of the project should be checked for remaining uses of the old helpers.

Tests should pin down that nothing visible has changed. A UI test should still find the node tagged "ModifyTrade.container" and read the semantics the remembered block applies. It should also confirm that the content scrolls vertically. StopLossSection should be locked exactly when hasErrors, selectionState or disabled trading holds, and unlocked otherwise. A recomposition test should check that ModifyTradeContent still skips when viewModel is unchanged, and that the semantics lambda is created only once across recompositions.